The round-trip test in SynchroControleurServeurTest sends a BarreauVH from one tablet and downloads it on another. It uses "T-613-40", which doesn't look like a real barreau identifier. Use a realistic "B-D613-40"-style identifier so the test mirrors production data, and document what the download check is meant to prove.

The test writes a photo file and builds a BarreauVH with status STATUS_C2, delegation "Nord" and centre "Evreux". It syncs it, then has a second tablet call telechargerBarreau with centre "Evreux" and dateDernierTelechargement of -1. It then asserts a single barreau comes back with the same troncon ID and status. The ID "T-613-40" is probably not in the format the application really uses for barreaux. That makes the fixture misleading, and it could hide problems if any code parses or matches on the ID prefix. I should check whether anything does.

I'm changing the ID where the barreau is created and in the assertion after download, so the two stay identical. The checks themselves stay the same: size 1, matching troncon ID, status C2. I'm also adding a short comment explaining that the downloaded barreau replaces the one the server was serving for that troncon of the centre. That makes the reason for expecting exactly one result clear. No production code changes.